The update service and its helpers are full of bare numbers whose meaning you have to guess. Examples are the 10000 uid threshold, a result compared against 1, dialog command codes 10, 20 and 30, a delete flag of 1, and a one-week delay written as raw milliseconds. They are hard to read and easy to get wrong when someone edits nearby code. Each should read as what it means, using the platform's own names or the dialog's named commands. Behaviour must stay exactly the same.

In `AppUpdateService` the code decides whether it lacks system privileges. It checks that the app's uid is at least 10000 and that neither `FLAG_SYSTEM` nor `FLAG_UPDATED_SYSTEM_APP` is set. 10000 is the first application uid, and `android.os.Process.FIRST_APPLICATION_UID` names exactly that. `onInstallResult` treats `result.getResult() == 1` as success. That 1 is the package manager's install-succeeded code, so I want `PackageManager.INSTALL_SUCCEEDED`, which needs a new import. That constant is not part of the public SDK. This code already relies on system install and delete APIs, so it probably builds against framework classes, but I still need to confirm it compiles. The companion delete call in `PackageHelper` passes 1, which is `PackageManager.DELETE_KEEP_DATA`. The one-week value 604800000L in `GooglePlayUpdateChecker` equals `DateUtils.WEEK_IN_MILLIS`.

The dialog calls pass 10 for an error confirmation, 20 for download progress and 30 for the found-version prompt. Those codes belong to `UpdateDlgActivity`, so the names should live there and not in the service. I still need to check whether it already defines such constants. If it does not, I'll add `CMD_CONFIRM`, `CMD_DOWNLOADING` and `CMD_FOUND_VERSION` with those exact values. I'll also make its own dispatch code use them, so sender and receiver can't drift apart.

Every replacement must keep the value it replaces, because the `>=` comparison, the success check and the dialog routing all depend on it. A test only needs to pin the equalities: 10000, 1, 1, the week length, and the three command codes mapping to the same dialog states as before. Nothing else about the logic changes.